Two EvenementAvecDistance objects are treated as equal whenever their distances match, even when they wrap different events. This silently merges or confuses distinct events at the same distance, for example when they are deduplicated or looked up. Equality should depend on both the event and the distance.

Right now equals casts the other object and compares only the distance field with ==. If the distances match it returns true, whatever the event field e holds. Any collection that relies on equals therefore collapses distinct events that share a distance, and the Javadoc even documents this behaviour. There is also no hashCode override, so the equals/hashCode contract is already shaky. I'll make equals also require equal events, comparing e with null handled on either side. I'll fix the Javadoc to match.

Because equals changes, I have to add a consistent hashCode built from e's hash and the distance bits. The == on floats treats 0.0 and -0.0 as equal, so I normalise a zero distance before taking floatToIntBits. That way equal objects hash equally. NaN distances never compare equal under ==, which stays as it is. The non-instance branch still falls back to super.equals. Tests should check three things: different events at the same distance are unequal, the same event at the same distance is equal with matching hashes, and null events and ±0 distances behave the same way.